When a message carries a life charging ID, the outgoing request's optional parameter with tag 8208 gets the message's dialog directive value instead, in both places requests are built. The SMSC receives the wrong charging ID. Separately, tests need to bind the connector against a substitute session.

Both request-building paths check `msg.hasLifeChargingId()` and then fill the one-byte value with `msg.getDialogDirective()`. It is a copy-and-paste slip, and it hides whenever the two values happen to match. The fix is to read `getLifeChargingId()` in both spots. Tag 8208 and the `TLVOctets` wrapping stay as they are. A test should give the message a life charging ID and a dialog directive that differ, and check that the 8208 optional on the built request holds the charging ID. It should do this for both paths.

During bind, the connector also builds the session with `new Session(connection)`, so it always talks to a real socket. I want that creation in an overridable factory method that takes the connection. A subclass can then return a session over a fake `Connection`, and existing constructors stay unchanged. Threading a session through the constructor would ripple to callers, so I am not doing that. The bind request is still filled in after the session is returned, as before.